The app-open ad manager depends on several unclear, poorly named imports and calls. It casts the context to an unnamed App class and registers for process lifecycle events through a cryptic static chain. It also uses a RecorderState that lives outside the recorder service package, and recorder and playback accessors that no longer match those services. The manager should register through the standard Application and process-lifecycle APIs and query recorder and playback state through the services' current members, so that it builds and keeps working as those services evolve.

Right now the constructor casts the context to unnamed.App to call registerActivityLifecycleCallbacks. It then calls h.i.f.a(this), which in context is clearly meant to attach this LifecycleListener to the process lifecycle, but the name says nothing. registerActivityLifecycleCallbacks is defined on Application, so casting to Application is enough and removes the dependency on the custom App class. For the process hook, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) is the documented form and states the intent directly. It only works if the class really is a LifecycleObserver, so I need to check that LifecycleListener extends the right androidx interface, or the addObserver call won't compile or won't deliver events.

The foreground check that skips the ad during active recording or playback reads recorder and playback state. The recorder services now expose the state as getRecorderState(), and its enum is com.brinevan.easyvoicerecorder.service.recorder.RecorderState rather than the unnamed one. That means the import must move, or the STOPPED comparison is against the wrong type. On the playback side, PlaybackService's field is now player rather than playbackManager. It still returns a PlaybackManager.PlaybackState, so the PLAYING comparison stays as it is. The logic around these checks does not change. If something is active and this is not the first start, it calls loadAd() instead of showing the ad.

Both service instances are static and may be null, and the existing null guards cover that. A test should check three things. The ad is not shown while RecorderService.instance reports a state other than STOPPED. It is not shown while the player reports PLAYING. It is shown when both services are absent. The test should also confirm that onStart/onStop events from the process lifecycle actually reach the manager after construction.